The rent detail screen for a user's own listing shows an image counter of "1 / 0" when the listing has no photos, which is misleading. Also, when deleting a listing fails, nothing tells the user. Empty listings should hide the counter, and failed deletes should show the server's message.

At the moment the header always sets the image count text to "1 / " plus the size of mRentDetail.getmStringList(). With an empty list that gives "1 / 0", which is nonsense. I want the counter shown only when the list size is greater than zero, and otherwise the view set to View.GONE. I am not changing it to "0 / 0", because a counter over an empty gallery gives the user no useful information. The getmStringList() call itself stays the same. I assume it never returns null here, since the current code already calls size() on it, but that is probably worth confirming where the list is filled.

In the delete callback, the code only acts when message is "success" (compared in lowercase). In that case it shows the deleted message and pops the back stack. Any other value is silently ignored. I will add an else branch that shows mJsonObject.optString("alert", message), so a server-provided alert is preferred and the raw message is the fallback. A test should check that an empty image list hides the counter, and that a non-success delete response shows the alert text, or the message when there is no alert.